The country picker still reads the client configuration using the old config message type from the client API model package. The config layer is moving to the nano messages package, which carries a new app-config response type. The cached "config_info" bytes and the network result are now in that new format. The picker must decode both correctly so the country code list keeps loading.

Right now ChooseCountryActivity does two things with ConfigResponse from com.telvara.proto.client.api.model.config. First, it parses the bytes cached under "config_info" in the common cache with ConfigResponse.parseFrom. If that works, it fills savedCountries from config.countryCodes. Second, in the handler's case 1001 it checks whether msg.obj is a ConfigResponse and builds fetchedCodes from it. Once the config request and the cache writer produce AppConfigResponse from com.telvara.proto.api.nano.messages.config, both paths break quietly. The instanceof check fails, so fetchedCodes stays empty and the screen falls into the reload prompt. Parsing the cache with the old class probably throws and is just logged, or it could give the wrong fields.

The fix is to swap the import and both uses for AppConfigResponse. It still exposes a countryCodes array of CountryCode from AccountProtocol, which I should confirm in the generated class. I'm not adding a fallback that tries the old type, since only the new format is written. Bytes cached by an older build may fail to parse. The existing catch already handles that, and savedCountries keeps its default. The code that writes "config_info" and the code that posts msg 1001 must produce AppConfigResponse too, and I need to check that. A test should check that a cached AppConfigResponse fills savedCountries. It should also check that a 1001 message with one gives a non-empty fetchedCodes list.